The compose code in CreateRecoveryCodeFragment is hard to follow. The view returned from onCreateView is typed with an unclear class name, dss, instead of the framework's compose host view. The remembered-lambda checks call an equally unclear composer.read(fragment). These should read in the standard Compose vocabulary, matching the sibling fragments that are being moved over in the same pass. Behaviour must not change: the same view is built with the same arguments, and the navigate-up, back and save actions are still rebuilt only on first composition or when a different fragment is passed.

In onCreateView the fragment takes the inflater's context and builds its host as `new dss(context, null, 6, (byte) 0)`, then reads "show_close_button_param" from the arguments. A missing bundle or a missing key both count as false. Further down, the composable bodies run under `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Each one remembers a lambda using the same pattern: ask `composer.read(fragment)`, fetch `rememberedValue()`, and rebuild the lambda if the fragment changed or the slot equals `Composer.Companion.getEmpty()`. That pattern appears three times: navigateUp, onBack and onSave.

The trouble is readability, not logic. The surrounding code already uses real Compose names such as shouldExecute, rememberedValue and Composer.Companion, so the two unclear names stand out. dss is clearly the compose host view, and read(fragment) is the "has this input changed" query feeding the remember check. The other fragments in this pass make the same move: dss becomes ComposeView in AntiVirusSettingsFragment, VpnSitesFragment and ThirdPartyLicenseWebViewFragment. I'll swap the import of app.ui.dss for androidx.compose.ui.platform.ComposeView and rename read to changed.

ThirdPartyLicenseWebViewFragment maps read(this) to changedInstance. I could use that here too, but this file passes `fragment` as a parameter, so I'm choosing changed(fragment). I should confirm on the Composer type that changed(Object) and changedInstance both exist with the expected signatures. I'll also add the header imports every sibling receives (VectorizedSpringSpec, DecayAnimationSpec), plus the ViewModelStore import that AntiVirusSettingsFragment receives, so the files stay consistent.

The main edge case is slot order. Remembered values are positional, so onBack must still be read before onSave, and I am not reordering anything. The unboxing of showCloseButton still throws NullPointerException if the state holds null, and I'm leaving that untouched. The four-argument ComposeView constructor needs checking against the real class. A test should cover the three argument cases: a missing bundle, a missing key, and an explicit true. It should also check that recomposing with the same fragment keeps the same lambda instances, and that a different fragment produces new ones.